The case-list parameters for new and hot cases go by a different name in each contract, presenter and model: year/grad, limit/type, pageSize/caseSource, index/pageSize/keyword, mCurrent/mCurSize/labelId. The second int is really a type, not a page size. I want one consistent naming, page, type and keyword, so readers and callers know what to pass.

Today NewCasesModelImpl.mCaseList takes pageNumber, pageSize and caseSource and forwards them to caseList with the literal "intro" as the third argument. The matching contract declares page, year and grad, and the presenter uses index, pageSize and keyword. HotCases has the same mix. The values already flow through in the same order, so this is a naming problem, not a wiring one. I think the second argument is probably a case type, and calling it pageSize invites callers to pass a size. I'll rename in place, keeping every signature type and argument order the same. I won't add a new method or wrapper, because nothing about the request changes.

To keep things consistent I also need to rename the parameters in HotCasesContract, NewCasesContract, both presenter implementations and HotCasesModelImpl, and fix the comments that mention pageSize, limit, year or grad. In HotCasesPresenterImpl the collect and like ids become caseId too. The view code that calls pCaseList still needs a look, to confirm it passes a type and not a page size. Any test should check that page, type and keyword reach caseList in that order, with "intro" fixed in third place.